The video lesson screen's search can't change which lessons the adapter lists, because the adapter keeps its list to itself. The fragment should be able to swap in the filtered results. Opening a video should also accept a lesson whose link may be null, without failing at the call.

Right now the adapter keeps its lessons in exampleList, and getItemCount reads its size. Nothing outside the adapter can replace that list, so the fragment's search has nothing to write its results into. I'll add a public property with a getter and setter that read and assign exampleList, rather than making the field itself public. That keeps the internal name as it is, whereas the exercise-topic and favourite-lesson adapters now make their list fields themselves public for outside callers. The setter assigns exampleList, so I need to confirm it is declared var. The setter does not call notifyDataSetChanged, so the fragment has to refresh the list itself after assigning.

openYoutube currently takes a non-null String. The links that reach it may be nullable, so I'm widening the parameter to String?. putExtra accepts a null string. YoutubePlayActivity probably reads "videolink" and should cope with a missing value, which still needs a look. A test should check two things: after assigning a new list, getItemCount reports its size, and opening with a null link starts the intent without throwing.